The trophy cabinet screen fetches today's trophy winner, but the background task, its URL field, and the local variables that handle that fetch are all named as if they load a user profile. Anyone reading or maintaining the screen is misled into thinking it requests the current user's profile, when it actually calls the today's-trophy web service. Please rename these pieces so their names reflect that they retrieve the day's winner. The screen's behaviour, including the endpoint it calls, the loading dialog and the data it fills in, should stay exactly as it is.

In onCreate the activity starts two background tasks, MyAsyncTask and ProfileAsyncTask. ProfileAsyncTask shows a "Loading" progress dialog and sets the public field profileurl to the todays_trophy1.php web service. It then passes that URL to RestClient.parseJSON, prints and logs the response, and maps the JSON into a ProfileBean through ClassUtils.objectMapping. Nothing in it concerns the user's own profile. The "profile" names are probably left over from the class this one was modelled on, and they hide the task's real purpose, which is to get the day's trophy winner.

My plan is a pure rename. The task class becomes WinnerAsyncTask and the local in onCreate becomes winnerTask. The field profileurl becomes winnerurl, and the locals profileResult and profileJsonObject become winnerResult and winnerJsonObject. I am keeping ProfileBean as the result type and as the bean that gets filled. Renaming the bean would ripple into other classes and into ClassUtils' field mapping, and it likely still describes the shape of the data, so it is a separate decision. The URL string, the log tag, the "JSONRESPONSE" println and the null check on the result all stay unchanged.

profileurl is public, so before renaming it I need to search the project for any outside references. The task class is private, so that rename stays inside the activity. After the change I will check that the file compiles and that no "profile" identifiers remain in this flow by accident. There is no new logic to unit-test. A quick manual run should still show the loading dialog, reach the same endpoint, and fill the screen with the same winner data as before.